The login presenter's network calls for sending a verification code and for quick login are written as chains of single-letter calls (.a, .c, .e) with scheduler references under unclear packages such as io.reactivex.f.a. Nobody can tell what each step does, and they may not match the RxJava API the project uses. These chains should read as standard RxJava so the code is maintainable, without changing how the requests behave.

Both request chains in LoginPwdPresenter, sendVerifyCode and quickLogin, apply the same sequence of steps. Two .a calls take activity.bindToLifecycle() and LoadingTransformer.bindLoading(activity), so they are probably compose. Then .c takes io.reactivex.f.a.b(), which is probably the io scheduler, so .c is subscribeOn. Next, .a takes io.reactivex.a.b.a.a(), probably the Android main-thread scheduler, so it is observeOn. Finally, .e passes the DefaultObserver, so it is subscribe. I will rewrite each step as compose, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping that order so lifecycle binding and the loading indicator still wrap the request exactly as before.

The same chain appears in many presenters, including the order, product, FAQ, feedback and home presenters. I will update them the same way rather than add a shared helper, so each call site stays a plain, recognisable chain. I will use fully qualified scheduler names to avoid touching imports. A test should confirm that these files compile against the RxJava artifacts the build actually declares. It should also check that a login request still shows and dismisses the loading indicator and that its callbacks are delivered on the main thread.